In right-to-left locales, each time the betting odds widget runs its placement it reverses its stored outcome list itself. A second placement therefore flips the order back, and anything else reading the outcomes sees them reversed. The stored order should stay as given, with only the on-screen order mirrored.

Right now `startPlacement` checks `RTLUtils.isRTL(Locale.getDefault())` and, if true, assigns `outcomes?.reversed()` back into the `outcomes` property. It then iterates that property, calling `placeBettingOddItem(index, outcome)`. Because the reversal is written back to the field, state builds up. A second call (for example on re-layout or a rebind) reverses again and restores LTR order on an RTL screen. Any other code that reads `outcomes` gets the mirrored list instead of the source order.

I'll compute a local list that is reversed only for RTL, iterate that for placement, and leave the property untouched. The index passed to `placeBettingOddItem` is still the position in the reversed order, so I'll reword the doc comment to match. A null `outcomes` still places nothing. A test should call placement twice under an RTL locale and check that the order stays mirrored both times and that `outcomes` still holds the original order.